Hilt-injected view models such as MainViewModel cannot be obtained at runtime. Their registrations are not picked up into the view model maps Hilt's factory reads, so requesting them fails. Each registered view model should resolve through Hilt's standard view model lookup.

Today MainViewModel_HiltModules contributes two map entries under a LazyClassKey for MainViewModel. KeyModule provides a boolean true and BindsModule binds MainViewModel as a ViewModel. Neither carries a qualifier, so both land in plain, unqualified maps. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries. I will add @HiltViewModelMap.KeySet to the boolean provider and @HiltViewModelMap to the ViewModel binding, and import the qualifier from dagger.hilt.android.internal.lifecycle. The qualifier goes on the existing methods rather than on a new module, so the keys stay the same.

The same fix applies to the Splash, HomeNav and Language modules. OnboardingViewModel also needs a module with these qualifiers. Other view model modules still need a check for the same gap. A test should inject MainViewModel through the Hilt factory and confirm it resolves. It should also confirm the key set contains MainViewModel.class.